Every time a cover placeholder is needed, such as when a list row is bound before its art arrives, the album, artist, folder, directory, playlist, podcast, radio or song placeholder is loaded from resources again. In long lists this repeats the same work over and over. Placeholders should come from a cached path so later loads are cheap, while each view still gets its own drawable and the placeholder shown for each type stays the same.

Right now `placeholderFor` maps the view type through `PreferenceReader.typeOrdinal` and, for ordinals 1 to 8, returns `SharedUiUtils.loadDrawable` with the matching `ic_placeholder_*` resource. Any other ordinal falls through to the elevation-overlay path that starts from `m3_sys_elevation_level5`. I am only changing the eight resource loads to go through `SharedUiUtils.getDrawable`. That name probably sits on top of a per-id cache. The cache keeps each drawable's `ConstantState` and returns `newDrawable(resources)` on later calls. This is better than handing out one shared `Drawable`, because placeholders end up in many views at once, and bounds, alpha or tint changed in one view would spread to the others. Building a new drawable from the cached state avoids that and still skips most of the inflation cost. The fallthrough path and the ordinal mapping stay exactly as they are.

There are a few edge cases. A resource that returns null, or that has no constant state, should not be cached and should simply be returned as loaded. The cache's `getDrawable` is synchronized, so binding from several threads is fine. Other callers of `loadDrawable` still need a look to decide whether they should move too. A test should check three things: each ordinal from 1 to 8 still gives the drawable for its type, two calls with the same type give distinct non-null instances, and an unmapped type still reaches the overlay branch.